The list-of-tests activity keeps the intent that opens the chosen test in a field named just `j`. That field is written when a list row is tapped and read later, in more than one place, when the interstitial ad is closed. Someone reading an ad callback that calls startActivity on `j` cannot tell what it launches without hunting down where it was built. I want this field to have a descriptive name that says it holds the intent for the selected test. This is part of a wider pass renaming unclear or misspelled identifiers across the app. Behaviour must not change.

Right now the activity declares a private Intent field `j`, initialised to null. onListItemClick stores the position so the view can be restored later and then builds it for Pregunta_Activity. It then fills in the extras tipusTest, numTest (position+1), numPreg set to 1, tema and permis. After that it either shows the interstitial, if doInterstitial is set and mInterstitialAd is non-null and loaded, or calls startActivity(j) directly. Two onAdClosed listeners also call startActivity(j): the one registered in onCreate and another one set up further down in the class. So `j` is shared state between the tap and a deferred callback. A one-letter name hides that, and the comments already have to explain "the intent j".

I'm renaming the field to intentTest. It is private, so every use is in this class: the declaration, the fills and the direct launches in onListItemClick, and both onAdClosed bodies. The comment in the first listener that mentions "The intent j" needs updating too. I'm keeping it a field and not turning it into a local or a parameter. The ad listener fires after onListItemClick returns, so it has to read stored state. Restructuring that flow would be a behaviour change, and this pass is meant to be cosmetic. I'll also check that no other member or local in the class is already named intentTest, which would shadow it.

Nothing else should move. The extras keys, their values, the interstitial condition and the fallback launches all stay exactly as they are. The other files in this sweep get similar cosmetic renames, such as splashThread, the runrun runnables, JArray_fields and noBarChart. None of them touches this field. To check the work, the class should compile. Tapping a row with ads off should open the test with the same extras as before. With a loaded interstitial, closing the ad should open that same test. When the ad is not loaded, the tap should open the test straight away.